The texture release path in the game's resource releaser is hard to follow because the names don't say what things are. A local called `imgcache` holds the texture cache. A texture called `internalCacheSlot` is not a slot. Its `tag` is really the slot index. The slot's `loaded` flag really means "shared and reference-counted." The cache's `loader` field is the game activity, and a static `lastFont` caches the last drawn image. I want these renamed to honest names so the reference-counted release logic can be read and maintained safely, with no change in behaviour.

Today `release()` calls `initScene` on the game. If a frame texture exists, it clears the draw-state caches `DrawableNode.lastMesh` and `lastFont` and sets `boundTexture` to -1 through the cache's `loader` field. It then looks at the slot at `frame.tag`. If that slot's `loaded` flag is set, it walks `entries`, decrements the matching entry's `refCount` by case-insensitive filename, and releases the image only when the count is no longer above zero. When it does release, it removes the entry and breaks out of the loop. If the flag is not set, it releases the image directly. The logic is fine, but the names mislead. `loaded` is set only by `getImage` when a texture is registered as a shared entry, so it means "ref-counted," not "has an image." `lastFont` is cleared on every font draw precisely so the next image rebinds, which makes it the last image. `tag` is assigned the slot index in `loadImage`.

I'll rename throughout rather than adding comments over the old names, since the same fields are read in `TextureCache`, `DrawableNode` and here. The new names are `tag` to `slotIndex`, `loaded` to `refCounted`, `loader` to `game`, and `lastFont` to `lastImage`. The locals become `cache` and `texture`. Every other reader of the renamed fields, such as `Texture` and `ImageSlot` and any code touching `boundTexture` or `lastFont`, still needs a look so nothing is left on the old names. The comment in `release()` that calls the slot "loaded" should now say "ref-counted."

Behaviour must not move. A test should check that a texture fetched twice through `getImage` survives one `release()` and is freed on the second, with its entry removed. It should also check that a directly loaded texture is freed on the first release, and that after either path `lastImage` is null and `boundTexture` is -1.